The web view activity never gets its token manager field populated. Pages that rely on the user's auth data therefore fail, or the app crashes when that field is read. The activity should have its dependencies filled in once it is created, as other activities do, so authenticated web content loads correctly.

WebViewActivity extends BaseActivity, but nothing in it wires up injection, so `tokenManager` stays unset when the activity starts. Other activities probably get this from a generated Hilt base class. This one has no such hook, so the field is never assigned before use. ServerMessageActivity has the same gap, and I'm fixing both the same way. In an `init` block I register an `InjectingContextListener` through `addOnContextAvailableListener`, passing `this` and 3. I also override `inject()` to pull the token manager from `generatedComponent()` cast to `AppComponent`, through `applicationComponent.tokenManagerProvider`, cast to `AuthDataRepository`.

Injecting in `onCreate` would be less consistent with how the generated base works. The context-available listener runs when `super.onCreate` is called, so the field is ready for any use after that call. What the second argument, 3, controls still needs a look in `InjectingContextListener`. Both casts can fail at runtime if the component or provider type differs, so I should confirm those types. A Robolectric test should build the activity and assert that `tokenManager` is set after setup.